Several shared fields carry names that describe something other than what they hold, and that makes the menu and dialogue code hard to read. The index that picks a screen or handset profile is called a level index. The dialogue mode and its saved copy are called offsetY and offsetX. The map view size is called primary and secondary. The frame tick counter is called timeStart, and the help text is called headerText. Comments follow the wrong names too. Rename these fields for what they hold so the layout, dialogue-pause and blink logic read correctly. No behaviour should change.

In MenuScreen, layout decisions switch on GMIDlet.levelIndex, with case groups 0/3/4/…/16/18 and 1/…/19. These groups choose panel framesets, column positions, band heights, and whether particles spawn. Nothing there is about game levels. The groups are screen or handset profiles: BattleMap picks tile sizes from the same index, and MapUnit picks step size and delay from it. Comments like "levels 3 and 4" then mislead a reader into looking for stage-specific behaviour.

The dialogue state is worse. GameUtil.offsetY holds the dialogue mode: 1 steps through lines, 2 shows a single text, 0 closes, and 3 is paused. GameUtil.offsetX holds the mode to restore after the pause menu closes. updateDialogue sets mode 3 on KEY_SKIP and saves 1 or 2. The pause menu's confirm and back handlers copy the saved mode back. BattleCanvas checks the same field to decide when AI turns can continue. With coordinate-like names, it is hard to see that these pieces form one small state machine. StateHolder.primary and secondary are the map view width and height: drawDialogue fills from secondary down to the bottom of the screen, and the prompt is centred against primary. GameUtil.timeStart is not a start time at all. BattleCanvas increments it once per frame as the tick clock, and it gets reset and compared against small counts like 5, 8 and modulo 4 or 10. Finally, the help screen feeds GameUtil.headerText into initTextBox, but it is the help body.

I want to rename the fields themselves rather than add wrapper accessors or only fix comments. Accessors would leave the misleading originals in place, and comment-only fixes would still read wrongly at every use site. The names will be deviceIndex, dialogueMode, savedDialogueMode, mapViewWidth, mapViewHeight, tickCount and helpText. The existing comments that talk about levels or offsets get reworded to match. I'll keep the one that explains how StateHolder.mapViewWidth - promptWidth >> 1 parses, because Java precedence makes that subtraction happen before the shift. Other GameUtil renames in the same pass belong with them: divideRounded becomes percentOf and drawDigit becomes drawGlyph, used from MapUnit.

Because these are static fields shared across classes, every reference has to move at once or the build breaks. That covers MenuScreen, MapUnit, BattleCanvas, BattleMap, the declarations in GMIDlet, GameUtil and StateHolder, and probably more callers I still need to find by searching the project. Any reflection or persisted name strings would need a look, but in a MIDlet that is unlikely.

The edge cases are behavioural identity. The mode-3 check and restore must keep the same comparisons. Profiles outside both switch groups must still leave layout fields untouched. The once-only panel creation must stay as it is. Tick resets must still happen where phases advance. I'm not touching any constant or condition, only the identifiers.

A test should pin down that behaviour is unchanged. Under one profile from each group, the layout values after initLayout should match the values before the rename. Skipping from mode 1 and from mode 2, then closing the pause menu by confirm or back, should restore the same mode. The blink prompt should still toggle every tenth tick. A clean compile across all classes is the first gate.